The view-binding classes, including DrawerHeadViewBinding, are wired to unclearly named types. They implement an interface `a_2` from package `t1` and look up child views through `k_2.i` in the appcompat widget package. That makes them hard to read, and they are tied to names that may not stay stable. They should rely on the standard AndroidX view-binding contract and its lookup helper. Behaviour must stay the same.

Right now DrawerHeadViewBinding implements `t1.a_2` and finds `iv_cover`, `tv_name` and `tv_no` by calling `k_2.i(rootView, id)`. It casts each result to CircleImageView or TextView and breaks out of the `missingId` block when a lookup returns null. The names say nothing about intent. Depending on a helper hidden in the `androidx.appcompat.widget` package is also fragile. The standard equivalents are `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which does the same child lookup by id and returns null when the child is missing. So I can swap them in one for one and keep the null checks and the `missingId` flow as they are.

I could write a local wrapper around `k_2.i`, but that keeps the unclear dependency. Moving to the library type is simpler, and it matches the other binding classes, such as VipWelfareFragmentBinding, AgentActivityBinding and ActivityModifyInfoBinding, which get the same treatment. Whatever `a_2` required is probably the `getRoot` contract; I still need to check that `getRoot` matches ViewBinding's signature, and that the viewbinding artifact is on the module's classpath. A test should inflate the layout and confirm all three fields bind. It should also check that a layout missing one of these ids still takes the missing-id error path.